The grid setup in the libraries screen is hard to read because of two misleading local names. In the item decorator, the value that holds the index of the bottom row is named as if it were a count of rows, although the comment's own example (10 items in 3 columns, rows 0..3) shows it is an index. The grid layout manager is held in a cryptic abbreviation. Please rename both so the code says what it means. Spacing and layout behaviour must stay exactly as they are.

In Decorator.getItemOffsets, the code takes the adapter's item count (or -1 when there is no adapter), subtracts one to get the largest position, and divides by spanCount. The result is named rowCount, but it is the zero-based index of the last row: for 10 items in 3 columns it is 9 / 3 = 3, and rows run 0..3. There are four rows, not three. The bottom-row branch compares row == rowCount, so anyone reading it as a count would expect an off-by-one bug that does not exist. Naming it lastRow makes that comparison obviously correct. I also fix the explanatory comment so it cites the new name.

In the setup code, the GridLayoutManager is held in llm, which reads like a leftover from a LinearLayoutManager. I rename it to layoutManager. The same name is used where it gets its spanSizeLookup and where it is assigned to aboutLibrariesRecyclerView.layoutManager. Inside that assignment, the left-hand side is the RecyclerView property and the right-hand side resolves to the local val, so nothing is shadowed. I considered adding an actual row count (lastRow + 1) to compare against, but that adds arithmetic for no gain. Renaming alone keeps the logic identical.

Both names are local, so no callers elsewhere should need edits, though a quick search for references is still worth doing. The edge cases I keep unchanged include the -1 position during removal, which divides to row 0 and gets top-row offsets. A single-row grid also stays the same: there lastRow is 0 and the top-row branch wins. If tests exist, they should pin down the offsets for the top, middle and bottom rows with 10 items and 3 spans. Those offsets should come out the same before and after the rename.